Deleting a berth report from its read screen runs its own copy of the shore-side delete (function 000027). The noon and voyage read screens each carry a near-identical copy too, and the base read-report activity already has a routine that does the same job. With several copies, the screens can quietly drift apart in toasts, error handling or what happens after a successful delete. The berth screen, like the others, should use the one shared delete path, so that every read screen behaves the same and a future fix to delete behaviour lands in one place.

Today the berth screen's delete builds the key "4|reportId|voyageId", reads the network type from NetWorkUtil.getCurrentNetWork, and then branches three ways. On type 2 it wraps the key in an InterfaceDataReport with function code 000027, using Long.valueOf of the report id as the sequence number, and queues it through ReportQueue as a ByteMessage. On types 0 and 1 it sends an HTTP GET to the 000027 URL. On success it parses a BaseResponse and, only when the error code is empty, calls deleteSuccess and shows the delete-success toast. On error it shows the delete-fail toast. Any other type shows the connect-network toast. The noon and voyage screens repeat this almost line for line.

BaseReadReportActivity already has deleteReport(report, content), which takes the report and the prepared payload and runs the same network-type branching. So I am not writing new logic. I only send the berth screen, and the noon and voyage screens with it, through that method. I keep building the "4|…|…" key in the berth screen because the type prefix differs per screen, and the shared method takes the content as an argument. I also leave the existing null check on dynamicReport and its report id, along with its data-error toast, in front of the call.

Some behaviour has to stay as it is. On type 2 nothing is removed locally and no toast appears. A report id that isn't numeric still makes Long.valueOf throw. A reply that can't be parsed, or one that carries an error code, shows nothing. I'll reword the base method's comment so it states these rules plainly. The comment will also say that success on HTTP deletes the local copy and closes the screen. I haven't checked whether the berth screen's own deleteSuccess call closed it before, so I need to compare that with the base method before I'm confident the user sees the same outcome. The same goes for whether the base method still shows the success toast.

Once the berth delete body is gone, these imports are no longer used: ByteMessage, BaseResponse, InterfaceDataReport, ByteUtil, GenerateByteUtil and ReportQueue. AndroidUtil, GsonUtil and NetWorkUtil probably stay in use elsewhere in the class, since report detail loading likely needs them. Whether RequestParams, x and Callback are still needed depends on getReportDetail, so I'll check those imports rather than guess.

A test should drive the berth screen's delete under each network type and check several things. For type 2, one 000027 message is queued with the "4|reportId|voyageId" payload and the numeric id as its sequence number, and no local delete happens. For types 0 and 1, a reply with an empty error code removes the local report, while one with an error code changes nothing. An HTTP error shows the fail toast. Any other type shows the connect-network toast. A missing report id should still stop at the data-error toast before any network work starts.